The pet portraits results adapter sets view visibility with bare numbers: 0 for visible, 4 for invisible. A comment has to explain what those numbers mean, and readers have to trust that the comment is right. The same habit shows up in other camera and carousel views. The calls should name the constants instead, so that the intent is obvious and the comments only have to explain why a choice is made. Behaviour must not change.

In the bind path, a card whose kind is anything other than 1 becomes the more-results tile. For that tile, resultCard and matchResultContainer are set to 4 and moreResultsResultContainer to 0. A match card gets the reverse. A comment above the first branch maps 4 to INVISIBLE and 0 to VISIBLE. That mapping only exists because the literals are opaque. It is also fragile: a later edit could change a number without touching the comment.

I'll replace each literal with View.INVISIBLE or View.VISIBLE. These have the same values, so the hidden views still keep their layout space and the item keeps its size. I'll trim the comment to just that reason. I considered switching to GONE or adding a small helper for "show match vs. more-results". I decided against both. GONE would collapse the space the comment says must be kept. A helper would be more than a readability fix, and other classes doing the same thing would each need their own. The file probably already imports View because it builds holders, but I need to check that the import is there.

The same cleanup applies to the other places that pass raw 0, 4 or 8. Those include the camera tab holders, the style transfer carousel, the overlay fragment, the shutter button, the flash runnable, the asset locator's getVisibility comparisons, and the asset viewer lambda, where the View import must be added. A test should bind one match card and one more-results card, then assert the exact VISIBLE/INVISIBLE states of all three containers. Those states must be unchanged from today.